The broadcast receiver, the left-item click handler and the view setup in MainFragment are harder to read than they need to be. The click handler's TextView parameter is called `headerTest`. That name says nothing about what the view shows, and it reads like a leftover test name. Both the receiver and the setup code also hold values in one-use local variables. I want these spots cleaned up so the parameter name matches the view's purpose, which is the "waiting to clean" hint. Behaviour must stay exactly the same: progress updates, clean-state handling and hiding the hint must all work as they do now.

When the receiver gets the matching action, it reads an int extra with a default of -1 into a local `i`. It then calls `MainFragment.setProgress` with `i / 10` and refreshes the clean state. The view setup does something similar. It builds a one-column vertical `StaggeredGridLayoutManager` into a local, then passes that local straight to `mRecyclerView.setLayoutManager`. Neither local is used again where it is declared. So I can inline both, and the same values will be passed in the same order. In the receiver, the extra is still read before `setProgress` runs, and a missing extra still gives -1 / 10, which is 0 in integer division. I'll still check the rest of the setup method to confirm nothing later refers to `staggeredGridLayoutManager`.

In `onLeftItemClick`, the TextView is only used to check whether it is visible, hide it, and record a flag through `ActivityTracker.put`. Renaming it `waitCleanText` describes that job. The rename only touches the parameter and its uses inside the method. Callers pass the view by position, so they don't change. I'll keep the parameter order and type, and leave the `CleanStateHelper` branching and the page tracking call alone.

I'm not restructuring anything beyond this. For example, I'm not pulling the repeated `StringDecoder.decode` calls into fields or touching the receiver's catch-all. That would widen the change and could alter when those strings are evaluated. No other file needs to change. Since this is purely a refactor, a test should pin down three things. A broadcast with the extra should still set progress to the value divided by 10. A broadcast without the extra should still give 0. Clicking the left item while the hint is visible should still hide it and record the flag as false.